The wish dialog in the lucky module still looks up its layout and view ids through the in-house `core.AppResources` holder. The rest of the app is moving to the standard generated resource class `com.sohu.qianfan.R`, and the same move is going on in the video edit screen, the profile-editing screens and the gain-card dialog. The wish dialog should reference its resources the same way. It should inflate the same layout, bind the same views and route clicks and focus changes exactly as before, so that the screen works the same and its resources are reached in one consistent way across the app.

Today `LuckyWishDialog` imports `core.AppResources` and uses `AppResources.layout.qfsdk_lucky_dialog_wish` in `getLayoutId`. It uses `AppResources.id.*` everywhere else: `initViews` binds the status text, the content edit box, the character-count view, the submit button, the deadline view and the close button; `onClick` branches on the close, submit and content-edit ids; and `onFocusChange` checks for the content-edit id. Every resource reference in this class goes through that one holder. Nothing in the class's behaviour depends on the holder itself, only on the ids it yields.

The need comes from the wider effort to use the generated `com.sohu.qianfan.R` directly. Sibling files are being changed in the same pass. `VideoEditActivity` drops `AppResources.LayoutRes2`, `IdRes`, `DimenRes` and `MipmapRes` for `R.layout`, `R.id`, `R.dimen` and `R.mipmap`. `UpdateEmailActivity` and `UpdateNameActivity` move from `R.ViewId` to `R.id`. `LuckyGainCardDialog` drops `lucky.AppResources` for `com.sohu.qianfan.R`. If this dialog keeps the old holder, it is one more place tied to an indirection the project is leaving behind.

My approach is a mechanical rename: swap the import and replace each `AppResources.layout` with `R.layout` and each `AppResources.id` with `R.id`, keeping the resource names identical. I do not want to add a local alias or a new wrapper class. The sibling files go straight to `R`, and a wrapper would just bring back the indirection I am removing. I also leave the logic alone, including the `wish == null` early return, the `auditStatus == -1` handling and the NBS trace enter/exit calls, so the change stays easy to review.

The main risk is a name mismatch. Every name I use, `qfsdk_lucky_dialog_wish` and the `qfsdk_lucky_wish_*` ids, must exist in the generated `R` under exactly those names. That is probably true if `AppResources` was a plain mirror, but I will confirm it by compiling. The `v.getId() ==` comparisons in `onClick` and `onFocusChange` need the same id values that `findViewById` uses, and switching every reference together keeps them in agreement. I should also check whether anything else in the project still imports `core.AppResources`. The holder can only be deleted once nothing refers to it, and other files in this pass may still depend on it.

A test should check that the dialog inflates and that each view bound in `initViews` is non-null. It should also check that tapping close dismisses the dialog, that the submit button reaches the submit path when a wish is loaded, and that focusing the content edit shows the character-count view while losing focus hides it. Together these confirm that the new ids resolve to the same views as before.